Several setters and a constructor in TimelineView use meaningless parameter names such as tmp, p1 and p2. This affects setRecordInit and setEventInit on the view, on the chart and on the ruler, the Event constructor, and Event.setEventEnd. Anyone reading or calling these methods cannot tell from the signature what each argument means, especially in the Event constructor, where two longs sit side by side. The parameters should be named after the fields they set. Behaviour should stay exactly the same.

Today the view's setRecordInit(int tmp) and setEventInit(int tmp) forward to mChart. The chart's versions forward to ruler. The inner class that holds the recordInit and eventInit fields assigns them directly from tmp. Event's constructor takes long p1 and p2 and stores them into pstart and pend. setEventEnd(long tmp, int end) writes tmp into pend. None of this is wrong at runtime. The problem is that a signature like (…, EventType type, long p1, long p2) says nothing about which long is the start and which is the end. tmp says even less.

I will rename each parameter to match the field it feeds: recordInit, eventInit, pstart, pend. Once a parameter shadows its field, every assignment has to be qualified with this. The ruler-level setters become this.recordInit = recordInit and this.eventInit = eventInit. The Event constructor becomes this.pstart = pstart and this.pend = pend. setEventEnd becomes this.pend = pend, and its existing this.end = end stays as it is. This is the main trap. An unqualified recordInit = recordInit would compile, silently assign the parameter to itself, and leave the field unchanged.

I am choosing this over names like newValue because the Event constructor already uses the field-named-parameter style for posX, posY, width, start, end and type. Matching that style keeps the class consistent. Parameter names are not part of Java's binary or source contract, so callers need no changes. No other files need to change. A useful test constructs an Event and checks that pstart and pend hold the values passed in. It should also call setEventEnd and the record/event init setters, then read the values back through getRecordInit and getEventInit, to catch any missed this qualifier.